The script runner still talks to the old render engine when it applies the loader camera's field of view and when it looks up the configured instance to measure its bounding box. That engine API is being retired in favour of the application's command layer. The runner should go through the command layer for both steps, and behaviour should stay the same: the field of view is applied, and the instance size is checked against the server values.

Right now ScriptRunner imports engine.render.Renderer and engine.render.commands.FieldOfViewCommand. It builds the command from renderer.world, sets its fieldOfView property and runs it with renderer.execute. Later it finds the ComposedObj for configuration.instanceId() through Renderer.instance.world.objects.find. The replacement is app.command.CommandFactory with FovFactorCommand. The command is built from renderer.project, its value goes into a factor property, and it is queued with addCommand. The object lookup becomes project.scene.findObjectById. I'm aliasing the new imports to the old names, Renderer and FieldOfViewCommand. That keeps the method bodies readable and limits edits to the lines that really change. I'm not renaming the locals throughout.

One thing to verify is that addCommand queues the command rather than running it at once. If it only queues, the field of view may not be in effect until later. The bounding-box check right after only reads the object's size, though, so the order probably doesn't matter there. I also need to confirm that factor takes the same unit as fieldOfView, since the value comes straight from camera?.second or ModelConfiguration.cameraFOV. If the object is not found, the size must still fall back to BoxSize(0f) so the tolerance comparison works as before. A test should check that the command receives the loader's camera value or the default, and that a missing instance gives a zero size.